Every bottom sheet built on BaseBottomSheetDialogFragment2 uses its own argument names for the same settings: tag, title, height and close button. The DraneToPartner sheet still uses its own names. Its SingleFragmentConfig should use the one naming scheme the BottomSheetConfig types now share, so the sheet keeps compiling and reads like the other sheets.

Right now DraneToPartnerBottomSheetFragment builds a BottomSheetConfig.SingleFragmentConfig in onCreate with tag, create, title, heightConfig and showCloseButton. The other sheets each pass the same ideas under different names: name, id, tag, title, bottomSheetTag or navGraphName for the tag, headerText or title for the header, and heightConfig, maxHeight, preExpand or height for the sheet size. The config classes now share one vocabulary: fragmentTag, pageTitle, sheetHeight and shouldShowClose. This call site has to move to those names or it probably stops compiling.

For the sheet-specific lambda, the name that fits the layout and nav-graph variants is probably nestedFragment. I still need to check the SingleFragmentConfig declaration to confirm it. The values stay the same: the "DraneToPartnerBottomSheetFragment" tag, the factory creating DraneToPartnerFragment, the seller_auth_find_partner title, HeightConfig.FULL and a visible close button. uiHideNavBar and statusBarScrim keep their names. Since only names change, a test that opens the sheet and checks the title, full height and close button is enough.